After the history screen is recreated, for example after a configuration change or process restore, the history pager's lazily held scan and generate page fragments are fresh instances. They are not the ones ViewPager2 actually restored and displays, so anything the adapter does through them misses the visible pages. The adapter should work with the fragments really on screen.

HistoryViewPagerAdapter extends the FragmentStateAdapter (aliased LaterArchive_2) and keeps scanFragment and generateFragment as lazy properties. Each one always builds a new HistoryListFragment through SolnoDex with the first or last title. When the host is recreated, the state adapter restores the previous page fragments into the host fragment's childFragmentManager under tags of the form "f" plus the item id. It probably never calls createFragment again for those positions. So the lazily built instances are detached orphans, and calls on them do nothing visible.

The fix is for each lazy property to first look up the fragment tagged "f${getItemId(0)}" or "f${getItemId(1)}" in fragment.childFragmentManager. I cast that result with as? to HistoryListFragment and fall back to SolnoDex only when no HistoryListFragment is found. I am not subclassing the adapter or adding fragment lifecycle callbacks, because the lazy holders are the single place where these fragments are obtained, so reusing them keeps the change small. The tag format is the adapter's internal convention, so the lookup depends on it staying the same.

HistoryPagerAdapter and SocialPlatformsPagerAdapter have the same pattern and get the same treatment. A test should rotate or recreate the host and check that the adapter's fragment is the same instance as the one resumed in the pager.